The image-picker flow in the card decoration and card edit screens uses the bare number 1001 as its request code. It appears once where the picker is launched and again where the result is checked, and both screens repeat this. Comments have to remind readers that the numbers must match. Other calls also pass raw numbers whose meaning is hidden, such as the carousel orientation and the Base64 flags. The goal is for these values to be named and shared, so that the launch and the result check cannot drift apart.

Right now DecorationFragment starts the gallery pick with startActivityForResult(intent, 1001). Its onActivityResult branches on a literal 1001 inside the when. EditCardFragment does the same thing in its logo-panel click handler and in its result check, which tests requestCode == 1001 together with RESULT_OK and non-null data. The two values are tied only by a comment saying they must match, so anyone who edits one site can quietly break image upload. The carousel setup calls setOrientation(0, false), and 0 only makes sense if you already know it means horizontal. decodeBitmap calls Base64.decode(string, 0), which has the same problem.

I'll use a single shared constant, Constants.REQUEST_CODE_UPLOAD, in the existing data.constans package, and import it in both fragments. It goes in the four places: the two launch sites and the two result checks. The comments about keeping 1001 in sync can then be deleted. I'll keep the short note in EditCardFragment that a cancelled pick or missing data is ignored, since it still describes the code. A shared constant is better than a private val in each fragment, because each fragment needs its launch and its check to agree, and one definition does that for both. I need to confirm that REQUEST_CODE_UPLOAD holds the value both fragments expect and doesn't collide with any other request code the hosting activity handles. For the others, RecyclerView.HORIZONTAL and Base64.DEFAULT are the framework's own names for 0, so behaviour should not change.

The rest of the logic stays as it is, including the data.data!! dereference and the rotation step. A useful test launches the pick and checks that a RESULT_OK result with the same request code reaches the upload path in each fragment. It should also check that an unrelated request code is ignored.